The binding classes for the item and fragment layouts compare and notify variable ids as bare integers, for example 8 for risk. If the data binding ids are ever renumbered, these checks quietly stop matching. They should follow the project's binding id table by name instead.

Right now ItemRiskBindingImpl.setVariable accepts the Risk only when variableId equals the literal 8. setRisk then calls notifyPropertyChanged(8). A comment in setVariable explains that 8 is the id for risk. That only holds as long as the BR table assigns risk that number. Adding or removing a binding variable anywhere in the project could shift it. After that, setVariable would return false for the real risk id and the UI would quietly stay blank. The same pattern shows up in the sibling bindings: tripFile as 9, dayInfo as 2, uploadHistory as 10, viewModel as 11, and the LiveData field id 0.

I'll import com.ralterix.dtg.BR and use BR.risk in both places, rather than keeping the literal and just adding to the comment. The value is unchanged today, so behaviour stays the same. The comment about 8 now goes stale, and it probably needs rewording. The other binding classes need the same edit. The fragment bindings should use BR._all where they test fieldId against 0.

A test should check two things. setVariable(BR.risk, risk) returns true and sets the risk. Any other id returns false.